Logging in this module comes from several different logger imports spread across packages. Process-property logging here goes through `AppLogger` from one of them, using its `f` level. Every module should log through the shared `com.heytap.common.Logger`, so that output is consistent and the stray logger dependencies can be dropped.

ProcessProperties currently imports AppLogger from `com.jalrovik.lf` and calls `logger?.f(...)` in two places. The first is where the lazy process name is resolved. The second is where the process flag is derived from the substring after the separator, with colons replaced by underscores. Other files import AppLogger from `com.jalrovik.lf`, `com.jalrovik.logging`, `com.jalrovik.logger`, `com.jalrovik.core` or `com.jalrovik.common`, and each of them is being switched to `com.heytap.common.Logger`. Aliasing that import as AppLogger keeps every declaration and call site unchanged. The alternative would be renaming the type throughout, which touches far more code.

The new Logger probably has no `f` method, so I map both calls to `i`. The tag, messages and trailing null argument stay exactly as they are. I still need to confirm that `Logger.i` accepts those three parameters, and that the `logger` constructor parameter type resolves under the alias. A test should check that both messages are logged at info level, that processFlag still returns null when the index is not positive, and that the name is returned even when it is null or empty.